The reply item click listener still reads the image and text views of the comment reply item binding under the old names, ivContentImage and tvContent. Those views are being renamed across the comment and reply layouts. The listener needs to follow the rename so it keeps compiling and keeps anchoring clicks on the visible content.

ReplyItemClickListener4 casts holder.binding to FragmentInteractionDetailCommentReplyItemBinding. If ivContentImage.isShown, it uses the image as the anchor; otherwise it uses tvContent. It then calls the callback with action code 0, the reply, the position, that anchor, tvContent.text and NoOpAction3. The reply item layout's views are becoming contentImageView and contentText, so the generated binding fields change with them and the old references will no longer resolve.

I only swap the references: contentImageView for the isShown check and the anchor, and contentText for both the fallback anchor and the passed text. I keep the code 0, the argument order and NoOpAction3 as they are, so behaviour is unchanged. The sibling listeners need the same rename. The reply and comment item layouts use contentImageView and contentText, and the activity comment layout uses contentImage and content. A test should check that the image is the anchor when it is shown, that the text view is the anchor otherwise, and that the text passed is the text view's content.